The star animation layout can crash. It happens when the view is too small for the random star positions to be generated, or when the star count constants are set low. `getHideMstarNum` also throws if `MSTAR_NUM` is below 2. The layout should degrade gracefully and add fewer stars, or none, instead of throwing. Misconfigured counts or tiny views should never take down the screen.

Star placement uses `randomArray` to build `leftArray` and `topArray` across the usable width and height minus `MEDGE` and the bitmap size. It then loops over `hideStar.length`, which comes from `getHideMstarNum()`, and probably indexes the position arrays inside that loop. Two things can go wrong. First, `randomArray` apparently can return null, probably when the range is too narrow for `MSTAR_NUM_RANGE` values, and the method does no check on it. Second, nothing ties `hideStar.length` to `MSTAR_NUM_RANGE`, so indexing can run past the end of the position arrays. Separately, when `max` is below `min` (3), `getHideMstarNum` reaches `nextInt(max)`, which throws at zero, and the modulo base `max - min + 1` goes non-positive.

I'll return early when either position array is null. I'll also bound the loop by both `hideStar.length` and `MSTAR_NUM_RANGE`, rather than reshaping `randomArray`. In `getHideMstarNum`, when `max` is below `min` I'll just return `max`. That can be 0, which gives an empty pass. The doc comment needs updating to match. Tests should cover these cases: a tiny view adds no stars and does not throw, `MSTAR_NUM` of 0 or 1 works, and the added count never exceeds `MSTAR_NUM_RANGE`. Whether `randomArray` handles a zero count still needs a look.